The cross-promotion activity keeps its promotion pages in a public list with the generic name `items`, which does not say what it holds. Give the list a name that says it holds pages, so the loader, the pager adapter and the activity all read clearly.

Right now `CrossPromotionActivity` exposes a raw `ArrayList items`. `PromotionLoader` clears it when the view pager is reset, fills it with one `PromotionPage` per page, and loops over its size to build one point indicator per page. `PromotionPagerAdapter` uses it for `getCount` and `instantiateItem`. Everything in it is a `PromotionPage`, so `items` hides what it holds, and it sits next to `appInfoList`, whose entries are also "items" of a sort. I'm renaming the field to `pages`. I'm keeping it a raw `ArrayList` and leaving the casts in the adapter alone, so behaviour stays the same.

Because the field is public, every access has to be updated together: the clear, the add and the size loop in the loader, the two gets and the size in the adapter, and the declaration in the activity. There are probably other files that use it too, and I still need to search the project for any remaining `.items` references. There is no new logic, so the main check is that it compiles. A simple test could confirm that the adapter count and the number of indicator points both equal the number of pages the loader builds.